The notes list test borrows its sample verse and note strings from the favourites test class. The list-screen tests share fixtures, so that coupling is awkward. Those shared sample texts should live with the other shared list-screen test support, so no test depends on another test class.

Right now the notes test reads FavouritesTest.NOTE and FavouritesTest.GEN_1_1. The highlighted test also reaches into FavouritesTest for GEN_1_1, COMMENTARY and NOTE. These are package-private statics on a test class, so every list test depends on the favourites test staying put. ListScreens already holds the shared setup: the database, rows, menus and messages. It is the natural home for these seeded texts, so I'm moving them there as public constants. FavouritesTest keeps only what is its own, the Genesis 1:3 text.

In this file the work is small. The two lookups of the note text, on the list row and in the editor dialog, and the verse-text assertion switch to ListScreens. The assertions themselves don't change, so the test should pass exactly as before. This is worth checking after the move: the note row still shows "Genesis 1:1" with the seeded verse text, and the editor dialog still shows the note.